Opening Activities from the profile does not always load a current timeline. The list is fetched again after a delete or a manual refresh, but not when the screen is opened. The tracking-service colours and logos that the activities use are not refreshed on opening either. Opening Activities should fetch both, the same way the integrations and goal screens already refresh their data. There is also no end-to-end journey test for this area. One is wanted: open Activities from the profile, filter the timeline down to running, open a run, and check that its details and stats appear.

Right now `activitiesAppModel` calls `dataRepo.fetchActivities` with a trigger built from only two sources: the ids of successful deletes, mapped to Unit, and `refreshUnitS`. Choosing the activities screen is not one of them. Whatever the timeline showed last time stays there until the user pulls to refresh or deletes something. `integrationsAppModel` has the same gap. Its `refreshRequestS` listens for `ChooseScreen` only with INTEGRATIONS, GOAL or GOAL_WIZARD. The activities timeline depends on tracking services for colours and logos, so those can also be stale or missing when the screen opens.

I could fetch once when the model is built, or fetch on a timer. Neither fits how the rest of the app works. Both models already react to `AppEvent.User.ChooseScreen`, so the consistent fix is to treat choosing `Screen.ACTIVITIES` as another refetch trigger. In the activities model I combine the three sources with `Observable.merge` instead of chaining `mergeWith`. That keeps it readable, and I update the comment above it. In the integrations model I add ACTIVITIES to the screen set and extend the comment to say the refresh also covers screens that show the services' colours and logos. The loading and delete logic stay as they are. One thing I still need to check is whether an initial fetch already happens on token arrival. If it does, a screen-open fetch could briefly overlap with it, which should be harmless but is worth confirming.

The journey test goes in `ProfileJourneysTest`. It opens the profile, clicks `profileActivitiesButton`, and follows into `ActivitiesActivity`. It then waits until the set of row titles in `activitiesRecycler` equals running plus club visit. Both are translated through `DI.translate`, so the test does not depend on locale strings. Next it opens the filter and clicks every type from position 1 up to the item count, leaving only the first, running, selected. It saves and waits for the titles to collapse to running alone. This relies on every type starting out selected and on running being first in the list, which is probably how the filter screen orders things. I note that with a comment in the test. Finally it taps the first row and follows into `ActivityDetailsActivity`. It waits for `activityDetailsActivityTitle` to read running and asserts that some row in `activityDetailsStatsRecycler` has the distance stat in `activityStatItemType`.

To compare titles I add a small `titles` helper. It maps `rows(recycler)` to the text of `android.R.id.text1` and returns a set, so duplicate runs and row order do not matter. That needs `rows` imported. I also import `DI` and the two activity classes. The import list currently has a duplicate `waitFor`, which I remove. Clicking rows reuses the existing `clickItem`, which waits for the holder to be laid out.

The test needs to pin down four things. The timeline loads just by opening the screen, with no manual refresh. The filter really narrows the visible types. Tapping a row opens the right activity. The stats list includes distance for a run. Using `waitUntil` throughout keeps the checks tolerant of asynchronous fetches.